The "me" page always shows the new-messages indicator (viewMyNews), even when no push messages have been received. Users see a notification hint that leads to an empty "暂无消息" dialog. The indicator should appear only when stored push messages exist, and it should be current whenever the page comes back into view.

Today MeFragment reads push messages only inside onMessageClick. There it delegates the "message" preference, parses it with Gson into an array of MesageBean, and falls back to "[]" when the preference is empty. The fragment never uses that list to drive viewMyNews, so the dot cannot track whether anything is actually stored. The application's push handler appends each incoming notification to that same "message" key. That means the stored list is the single source of truth, and the fragment only needs to read it.

I'll pull the parsing into a small private helper that returns the array, and call it from both onMessageClick and onResume. onResume is the natural hook: it already refreshes myInfo, and it runs again after the user returns from elsewhere, including after a push arrives. onResume sets visibility to GONE when the list is empty and VISIBLE otherwise. Because binding may be null, the access stays null-safe.

The tests should check two things:
- With nothing stored, viewMyNews is GONE.
- With pushed messages stored, it is VISIBLE, and the dialog lists each message as title, two spaces, time, newline, text, with entries separated by a blank line.